The chat and editor screens carry redundant code noise: extra parentheses around return values and method arguments, and `toString()` calls on values that are already strings. This clutters the code and trips lint warnings. It should be cleaned up with no change in behaviour.

In MainActivity the random status message is returned with a needless outer pair of parentheses around the whole expression and another pair wrapping the array index. `setSelection` gets `(messages.size() - 1)` in a redundant group. The Turkish-name comparison also calls `toString()` on the result of `ilkbuyuk(kmetin)` before `replace`. That last call only compiles away cleanly if `ilkbuyuk` already returns a String, which is probably the case given that `replace("I", "İ")` and `equals` are then used on it. I should confirm its return type before dropping the call. These are cosmetic fixes, so I am not restructuring anything, just removing the noise.

The editor follows the same pattern. There are `toString()` calls on `value`, `inputString`, `yeni.get(i)` and `kayit.get(pos)`, a doubled `toString().toString()`, and extra parentheses around `Integer.toString` in log calls. All of these change together. One edge case is the `equals` calls: removing `toString()` keeps the null behaviour only if `inputString`, where it is the argument, is never null. Otherwise the old code threw there anyway. A quick check should confirm that matching, editing and saving entries behaves as before.